PositionLookup reaches for the project's FlowUtils wrapper just to take the first emission of the order provider's log and metric flows. The codebase is dropping that indirection in favour of standard kotlinx.coroutines flow operators. The goal is idiomatic, easier-to-read code with the same lookup behaviour.

Right now findPositionHistory suspends on FlowUtils.first for orderProvider.logFlow and again for orderProvider.metricFlow. It concatenates the two lists and searches the result for the order whose ticket matches. The helper is a static wrapper around a single operation that kotlinx.coroutines already provides as an extension. The same replacement is happening in other files: map, emitAll, combine, transformLatest, toList and MutableStateFlow are all going straight to the library. I'll swap in the first() extension and import kotlinx.coroutines.flow.first in place of app.async.FlowUtils, since nothing else in this file seems to need FlowUtils.

The semantics should stay the same. first() suspends until the first emission, then cancels collection. It throws NoSuchElementException if the flow completes without emitting. I should confirm that FlowUtils.first behaved the same way for an empty flow, or the lookup's failure mode changes. The two flows are still read one after the other, so nothing changes in ordering. A test should pin down that a ticket present in either list is found, and that an unknown ticket returns null.